On the positioning screen the user picks driving, cycling or walking, but tapping the start button always opens the AMap app in driving navigation, so the choice does nothing. Cycling and walking should open AMap with a route to the same selected station in that mode. Driving should keep working as it does now. The screen also never passes its lifecycle events to the map view and never releases its location client. A second tap on positioning leaves the earlier client running. These should be cleaned up so the map and location resources behave and are freed.

Today startAMapNavigation always builds an androidamap://navi URI with the station's lat and lon and pins it to the AMap package. The state field already holds 1, 2 or 3 as the user switches mode through changeBg, but nothing reads it when navigation starts. The navi action has no travel-mode parameter, so I can't add one there. AMap's route-plan action (amapuri://route/plan/) takes dlat/dlon and a t parameter. I'll keep navi for driving, since it starts turn-by-turn directly. For the other modes I'll build the route-plan URI, with t=3 for cycling (state 2) and t=2 for walking. The intent, the package restriction and the coordinates stay the same. I'll note on state that navigation now reads it.

For the lifecycle, the MapView needs onResume, onPause, onSaveInstanceState and onDestroy forwarded, or the map leaks and misbehaves. The locationClient is lateinit and only created in initLocation, so onDestroy must guard with isInitialized before destroying it. initLocation can run again on a later tap, so I'll destroy any existing client before building a new one. The station list screen needs the same guarded onDestroy for its own client. Its permission callback currently toasts once per denied permission and dismisses the snackbar inside the loop. It should toast once if any permission is denied and dismiss the snackbar once.

The test should open the positioning screen for a station, choose walking and press start. It should then check that the started intent uses the amapuri scheme with t=2 and that dlat/dlon equal the station's coordinates. That needs an intent filter registered for that scheme. A denial of both location permissions should produce exactly one toast.